The front-seat passenger binding reaches straight into the view model's `filterState` field, both when it binds and when it handles the toggle click. That breaks once the view model stops exposing this state as a public field. The binding should go through the view model's accessor instead, and its behaviour should stay exactly as it is.

Today the binding reads `viewModel.filterState` directly in two places. The first is the rebind, which hands the `ObservableInt` to slot 0, or null when there is no model so slot 0 stops following any field. The second is the click handler, which flips the count: 0 becomes 1 and any other value becomes 0. Because both places touch the field directly, they depend on it staying public. The sibling bindings (passenger count, region filter, traffic info and others) read their view model state the same way.

I am swapping each direct read for the getter and changing nothing else. The null checks, the registration call and the toggle arithmetic stay untouched. One thing needs a look: the getter must return the same `ObservableInt` instance on every call. If it did not, slot 0 would watch one object while the click sets another, and the icon would never refresh.

A test should cover these cases:
- Toggling from 0 gives 1.
- Toggling from 3 gives 0.
- Each set triggers a rebind that updates the icon.
- A null model still clears the registration.